The static initializer of UiUtils creates an instance of a class called `UiUtils$1`. That name says nothing about what the class is or does, so readers cannot tell why it is there. The class should get a clear name and a short doc comment, and it must keep behaving exactly as it does now.

Right now the static block of UiUtils calls `new UiUtils$1()` and throws the result away. After that it reads `DefaultResIds.emptyView` and `DefaultResIds.progressView` into the overlay id fields. The `$1` name is unclear, so nobody can see what the object is or why it gets built during class load. I want it to be a named nested class inside UiUtils: a `View.OnClickListener` whose `onClick` does nothing. I'll call it `NoOpClickListener`, keep it static final, and add a one-line doc comment.

I'm keeping the construction in the static block as it is. Whether anything depends on it being built there still needs checking, and removing it would change what happens at class load. The ids are still read in the same order, so overlay lookup stays the same. Other references to `UiUtils$1` probably also need renaming, and I still have to search for them. The main thing a test should check is that UiUtils loads without error and still resolves both overlay ids.